The switches on the Settings screen should act on the whole row. Tapping a row's title or description, not only the switch, should flip that setting and save it. The rows affected are "Open stories in reader mode", "Show weather on home screen", "Only on Wi-Fi" and "Save stories for offline reading". "Only on Wi-Fi" should still ignore taps while background checks are turned off. This matters because the text is the obvious thing to tap, and the screen needs to be testable by tapping its labels.

Each of the four switch rows is drawn through SettingsRows.switchRow. The call passes the title, the subtitle, the current value, an enabled flag, the change callback, the composer and two int masks. Reader mode, weather and offline pass enabled as false with a defaults mask of 8, so enabled falls back to its default. Only on Wi-Fi passes updatesEnabled with a mask of 0, so it follows whether checks are on. The section headers ("Updates", "Offline") also come from SettingsRows, and they are fine as they are.

What I want is a row that owns the click. I'll add settingItem beside the other settings helpers in ComparisonUtils and keep the exact parameter list of switchRow, so each call site only changes the function it calls. Inside, the mask test reads the same way: if bit 8 is set, enabled is true, otherwise the passed value is used. The row's modifier becomes a clickable tied to that enabled value, and its handler calls onChange with the negated checked value. The switch content gets the same checked and enabled state, and the restart scope keeps the original arguments so recomposition sees the same inputs. I could rework switchRow in place instead. But SettingsRows is also used as the text-content holder, and switchRow may have other callers that I'd still need to check. A separate function keeps that risk contained.

There are a few edge cases. With the mask at 0, the Wi-Fi row must stay disabled when refresh is off, so a tap does nothing. The other three rows must keep the enabled-by-default behaviour they rely on. I keep the changed masks (6 and 54) as they are. The call sites also need an import of app.feeds.db.ComparisonUtils.

The test should start the activity, go to More and then Settings, and tap the text "Open stories in reader mode" and "Save stories for offline reading". It should then assert that openInReader and saveForOffline in the repository settings have flipped. Next it sets "Check for new stories" to "Off", taps "Only on Wi-Fi", and asserts that refreshOnWifiOnly has not changed.